The specialist landing page misbehaves when the server answers without data. On the first load, a response with no data can crash the screen or leave the loading overlay up. On pull-to-refresh, the pull indicator keeps spinning forever because the pull only ends when data is present. Also, when a refresh returns an empty or missing category or recommendation list, the grid keeps its old items but the list the screen keeps beside it is wiped, so the two disagree. Empty responses should be handled cleanly and the page should stay consistent.

In the first-load `onComplete`, `specialistLand` is set from `result.getData()` and then used straight away: the scroll view is shown and the setters read fields such as `specialistLand.specialistCategory`. If the data is null, that probably throws before `loading(false)` runs, so the overlay stays up or the page crashes. I want an early exit: when `specialistLand` is null, call `loading(false)` and return. The scroll view stays hidden, which fits the comment that it appears only once a response has data to fill it.

In `onRefresh`, `refreshFinish(0)` sits inside the block that binds data, so a response with no data never ends the pull. I'll move it out of that block so every completed response ends the pull with 0, and failures still end it with 1. That changes what the comment above means, so I'll reword it from "when data arrives" to "when a response arrives". I considered calling `refreshFinish(1)` for an empty response instead. But the request did succeed, and the failure path already owns code 1.

`setSpecialistCategory` and `setSpecialistRecommend` assign the new list to the fields `specialistCategories` and `products` before checking it. On a null or empty list they skip the adapter swap, so the grid keeps its old adapter while the field is now null or empty. Anything that reads those fields later, probably item click handling, would then not match the grid. I'll read the new list into a local variable and copy it into the field only when it is non-empty. The field and adapter then always change together, which matches the documented rule that the grid keeps its adapter otherwise. A test should cover four things: a null-data first load hides the overlay and does not crash; a null-data refresh calls `refreshFinish(0)`; a refresh with empty lists keeps the earlier `specialistCategories` and `products`; and a refresh with non-empty lists replaces both the fields and the adapters.